Three problems in the project's runtime need fixing. Passing the list returned by getBacExps() back into setBacExps() wipes all BACnet exports, because the list is emptied before its contents are copied. Starting a project again after the bus dropped and the worker ended leaves a second scheduler thread running next to the new one. And writeGroupData and readGroupDataRequest report success even when the bus is not connected and nothing was queued. Each should behave correctly.

setBacExps refills the container from getBacExpsContainer() in place, so callers who hold an earlier result of getBacExps() see the new contents. Because of that, getBacExps() probably hands out the same list object. When a caller passes that list back in, bacexps.clear() empties the argument too, and addAll then adds nothing. I want to take a snapshot of exps into a fresh ArrayList before clearing. That keeps the in-place refill and costs only one copy. Comparing identity with == would also work, but the copy covers any aliasing. The test calls prj.setBacExps(prj.getBacExps()) and checks that the size stays at 5.

On start, the code unconditionally creates a new Scheduler and overwrites the field. If the worker ended because the bus closed, the old scheduler is apparently still alive, and it leaks. Stopping any existing scheduler before replacing it is the smallest fix. A null check covers the first start. The test closes the Eib, waits for isRunning() to turn false, starts again, and counts threads named "Project.Scheduler" so there is exactly one more than before.

writeGroupData and readGroupDataRequest ignore what the worker does and return true whenever isRunning(). I'll return the worker's own result, which implies its methods report whether they queued anything. The worker's writeGroupData and readGroupDataRequest need a look to confirm they return false when the bus is not connected. I'll also update the javadoc to say so.